The journey tests for PC servers, games and ROM scanning (J31–J34) skip the UI. They invoke view-model actions by index, call `connectPcMedia` directly and poll `UiState` fields. Because of this, a broken PC screen, PIN prompt, arcade scan or launch path can still pass. The tests should drive the app the way a user does: tap tabs and labelled controls, type a PIN, and read on-screen text. They should also cover more ground than they do today. That means a refused PIN and then a retry, downloading and running a game, playing a show's episode, gamepad input reaching a streamed PC, and choosing a scanned ROM and launching it with its core.

Today each test reaches into the app's internals. `connected` invokes `ActionReference2(vm, 27)` to open the PC entry. It builds a `PcServer` by hand pointing at the stub server's port and opens it through `HomeActions(vm, 17)`. It then calls `connectPcMedia` twice and waits on `pcNeedsPin` and `pcRows`. The streaming test uses `HomeActions(vm, 18)`, and the ROM test calls `loadGameLibrary`. None of this tells me whether a user can actually find the PC, see the PIN field, read the refusal or tap a game. The numeric action references are also opaque and brittle.

I plan to replace these with a small set of click-driven helpers. `pcScreen` goes from a fresh `AppDriver` past the upsell and onboarding, taps "Tab pc" and then the named PC. `pin` types into the field labelled "PIN" and taps "OK". `mediaPc` enters "1111", waits for "That PIN didn't match", enters "4321", then waits for "Lantern Street". J31 then asserts that the mismatch text is gone and that "Harbor Lights" shows. This depends on the PC screen rendering its error under the PIN field while the PIN is being asked for, instead of above it.

So the screen composable has to change too. The error at the top is suppressed when `needsPin && selected != null`, and it is shown beneath the field instead. The field's label becomes a composable body text "PIN" so the driver can type into it by that label. Without this, the refusal would not sit with the field the user is retrying.

J32 grows into a longer journey. I drop a fake ELF named fceumm_libretro_android.so into `cores`. Then I scan from the arcade tab, open "Gm get from pc" and tap two games. "Castle Quest" is SNES with no core, so it should only download. I check the check-marked label and a 65536-byte `roms/snes/castle-quest.sfc`. "Star Pilot" is NES with an installed core, so it should launch. I wait for the "game: " path text and keep the 40976-byte size check. After closing, the test opens "Lantern Street", waits for "S2", taps "2. Old Light", waits for "S1 E2" and asserts that a media URL containing `/files/media/s1-s1e2.mkv?pin=4321` is on screen.

For J33 I open "DEN-PC Play" and have the stream refused once with "1111". I back out via "Pcs stream back or tap", reopen, and connect with "4321" until "Pcs stream hint" appears. Then I dispatch a KEYCODE_BUTTON_A down event and poll `StubServer.pcInput()` with a 10-second deadline, idling and pausing between checks. The loop runs until a new packet arrives whose byte 2 is 0x10. The reason is that an earlier packet may still be last when the stub is read, and A is 0x1000 little-endian. The test then asserts a 13-byte packet with tag 1. I need `StubServer.pcInput()` to exist and record packets.

J34 writes two NES ROMs plus a non-ROM file and the core. It scans, taps "NES (2)", which pins down that notes.txt is excluded, and waits for "Moon Base". It then picks "Comet Run", taps "Gm play", and checks the launch path and the core filename on screen. Several existing imports, such as `HomeActions` and `UiState`, may become unused. I also need to confirm that `StartTest.pause` is reachable and that `assertNull` and `KeyEvent` get imported.